RoomInsertAdapter and its sibling adapters are written against unclear types (h_2, SharedSqlStatement, ContextModule) instead of Room's real RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Because of this they cannot be used or tested against the actual Room API. They should build directly on the real types.

Today RoomInsertAdapter extends SharedSqlStatement and takes an h_2 database. Its bind hook receives a ContextModule, which is what acquire() returns. insert acquires that object, binds the entity, calls executeInsert and then releases it. What these types really are is unclear. The intent is plainly Room's shared-statement pattern, so I am switching to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The acquire, bind, executeInsert and release flow keeps its shape. The abstract bind signature changes to take a SupportSQLiteStatement, which means every subclass implementing bind needs its parameter type updated. Those subclasses still need a look. RoomStatementAdapter gets the same base-class and constructor change.

The new test should pin down that insert compiles the adapter's SQL through the database's compileStatement and calls bind before executeInsert. It should also check that the statement is released afterward. A recording proxy for SupportSQLiteStatement and a minimal RoomDatabase subclass are enough to observe that ordering.